When a post image is shared, the temporary file is saved to Downloads with a .png name, while the share intent declares it as image/jpeg. Also, if writing the file fails, sharing carries on with no usable image and the caller is never told. Shared images should get a matching extension, and a failed save should be reported so sharing can stop cleanly.

The share path builds a timestamped file in the public Downloads directory named "IMG_" plus the timestamp plus ".png". It writes to it through a FileOutputStream inside a try block and then sets the intent type to "image/jpeg" before attaching the uri as EXTRA_STREAM. The name and the declared MIME type disagree. I'm changing the extension to ".jpg" so it matches the type the intent already declares; I'm keeping "image/jpeg" unchanged. The compress format used in the write still needs a look, so that the bytes really are JPEG.

The other problem is the IOException catch. It only prints the stack trace, then falls through to setType and putExtra with a uri that was probably never set or points at a broken file. Instead I'll call onPreparedCallback with false, guarding for null as the success path presumably does, and return early so no half-built intent goes out. A test should force the write to fail and check that the callback receives false and that no stream extra is attached. A second test should check that a successful share produces a ".jpg" file.